The game can ask whether the player owns any in-app items, but the answer never reaches the game: the purchase query only logs and throws the result away. The game needs the owned product IDs sent back, or a clear signal that the query failed. Binding to the Play billing service should also keep working on newer Android versions, so the query can be made at all.

Today `getPurchases()` returns void. It calls the billing service and walks `ownedSkus`, `purchaseDataList` and `signatureList`, but it keeps none of the results, so `GetProdutosComprados` in the activity has nothing to send to Unity. I'll make it return a String built from the owned SKUs joined with no separator. It returns null when the response code is nonzero or a RemoteException is caught, and the existing log and `DeuErro()` calls stay. A player who owns nothing gets an empty string, not null, so the Unity side can tell "owns nothing" from "query failed". With no separator, the receiving side has to pick known SKUs out of the string, so that parsing needs a look. The purchase data and signature values are still read and still unused. Separately, `bind()` builds an implicit Intent. Newer Android probably rejects implicit service binds, so I'll pin it to "com.android.vending" with `setPackage`.

Elsewhere, the activity forwards a non-null result as "RecebeuComprados" and a null result as "NaoRecebeuComprados", and the other helper's `bind()` gets the same package fix. Tests should check: an empty string for no items, the SKUs in list order, null on a nonzero code and on a RemoteException, and that the bind intent carries the package.